The template list dialog misbehaves after repeated use. The full-screen style set in onCreateDialog does not take effect on the dialog. Each template fetch keeps the previous paged list's observer alive, so stale lists still deliver updates. A stale reference to the template bottom sheet can also survive pause. The dialog should show in the intended style, and only the latest fetch should drive the list.

In onCreateDialog I call super.onCreateDialog first and only then setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar). DialogFragment probably reads the style and theme when it builds the dialog, so setting them afterwards likely has no effect on the dialog just returned. Moving setStyle before the super call is the simplest fix. In the template fetch, every call assigns a new LiveData from PagedDataProvider.getData to templatePagedList and observes it with `this` as owner. The old LiveData is never unobserved, so its observer stays bound to the fragment's lifecycle and can keep pushing pages. refreshData reads the data source from whichever list was assigned last, which is probably why the older observers cause out-of-order or duplicate updates. Before reassigning, I call templatePagedList.removeObservers(this) when it is non-null, and I update the comment to match.

In onPause, bottomSheetTemplateFragment is dismissed when it is visible, but the reference is kept when it is not. I clear it to null in the else branch so a hidden, stale sheet is not reused later. Whether the dismissed case should also clear the reference still needs a look. A test should fetch twice and check that only the second list's observer receives data, and that the dialog uses the no-title theme.